The group-tour promotion block turns each full-reduction promotion and each rebate promotion into the data objects that its item views need. It does this by importing and constructing adapter classes whose dollar-sign names (Promotion$1, RebatePromotion$1) are unclear and are not declared as named, reachable types in the promotion response data class. The two adapters should become proper named types on that class, with the same behaviour as now, so the block can construct them normally and the logic can be read, tested and changed.

Today GroupTourPromotionBlock first checks PatchProxy for each candidate Promotion and each RebatePromotion. If PatchProxy does not take over, the block builds the view data itself by constructing `TravelGroupTourBuyOrderPromotionResponseData$Promotion$1(candidate)` or `...$RebatePromotion$1(rebatePromotion)`. It imports both names. These are not ordinary nested types that source code can name, so I need real classes on `TravelGroupTourBuyOrderPromotionResponseData`: one that implements `TravelOrderFullPromotionItemView.FullPromotionData` and one that implements `TravelOrderRebatePromotionItemView.RebatePromotionData`. The block then needs to import and construct those instead.

I'm making them public static final nested classes of the response data class, each taking the promotion in its constructor. Anonymous classes inside Promotion or RebatePromotion would put the block back where it started, because it cannot name them. Static nesting keeps them next to the data they wrap and needs no outer instance. I'm keeping the field name `val$promotion`. Its meaning is unclear, but other code may read it, so renaming it is a separate decision.

The full-promotion adapter holds its own `selected` and `expanded` booleans, plus an `enabled` flag that starts as true. It does not write selection back onto the Promotion. That means every new adapter starts unselected and without a warning. The warning state is stored in the field called `expanded`, which is confusing, so I'll note that in a comment rather than rename it. `getDiscount` returns the first positive value, checked in the order discount, adultDiscount, childDiscount. If none of the three is positive, it returns childDiscount unchanged, so a zero or negative value can come back. The ID comes from `activeId`, share from `ifShare`, title from `title` and description from `content`. The "more" text is always null. `isBadgeVisible` returns `enabled`, which nothing changes, so the badge is always shown. `getExtra` hands back the Promotion itself.

The rebate adapter takes only `title` and `url` from the RebatePromotion. Description, more text and the promotions list are always null. `getPopupData` keeps the usual PatchProxy guard, so this class needs its own static `changeQuickRedirect`. When `url` is null or empty, checked with TextUtils.isEmpty, it returns null and no popup is offered. Otherwise it returns a WebInfo with a fixed title string that ignores the promotion's own title. Its `getUrl` reads `url` from the promotion on every call rather than copying it, so a later change to the url shows up in the popup.

Besides this class and the block's imports and two construction sites, I still need to look at the Promotion and RebatePromotion conversion methods. These are the ones behind the PatchProxy hashes the block checks, and they probably build the same adapters too. Anything else that refers to the dollar-sign names has to move to the new names as well.

A test should check the discount order: 10,0,0 gives 10, 0,3,5 gives 3, and 0,0,5 gives 5. When all three are non-positive it should return childDiscount as is, for example -1. It should check that a new adapter reports not selected and no warning, that setSelected and setWarning each change only their own getter, that the badge is visible, that more text is null, and that `getExtra` is the same Promotion instance. For the rebate adapter, an empty or null url should give null popup data. A non-empty url should give a popup with the fixed title, and changing `url` afterwards should change what `getUrl` returns.